The ATM charge API still calls the old HTTP requester class for its search-info and issue-code requests. The other API callers are moving to the new request class. This one needs to follow, so the old requester can be retired and nothing depends on it.

Right now AtmChargeApi builds a fresh HttpRequester in two places and calls send with the context, a URL from ApiUrls.PAYCO_POINT_MILEAGE_URL, the request body, an empty string, true, and the handler. One call targets ATM_CHARGE_SEARCH_INFO and the other ATM_CHARGE_ISSUE_CODE. The same requester is being swapped out across the codebase: NonbankBookApi, MealTicketSendPresenter, the coroutine callers and ApiRequest3 all move to RequestParams3. While this file still references HttpRequester, that class cannot be removed. I could keep a shim that forwards the old calls, but every other caller is switching outright, so I'll do the same here for consistency.

The change is limited to the receiver and the method name. Both calls become RequestParams3().sendRequest, and the arguments stay in the same order: context, URL, req, "", true, handler. NonbankBookApi makes the same kind of switch, from requestJson to sendRequest. This relies on a sendRequest overload accepting that shape, which I still need to check. The logging and the code around these calls are left alone. A test should confirm that each branch still posts to its own URL and that the handler receives the response.